The image-editing fragment no longer builds against the reorganised helper code. Its shared helpers now live under CyvaBex.barcode, and the old logging helper is gone. The page coroutines, the image loader and the finish task are now ordinary classes with methods. The error alert is called directly. Rectangle and theme-colour helpers have new names. The fragment must build again and behave exactly as before: importing, rotating, deleting pages, loading the preview and reporting import errors. Nothing should change for the user, so scanning keeps working while the helper layout moves to its new structure.

Right now the fragment starts its background work by passing objects as the launch block, each built from the fragment plus a trailing null. That covers ImportImageOnDemandCoroutine, DeleteAktPageCoroutine, DeleteAllPagesCoroutine, RotatePageCoroutine, FragmentImageLoader and FragmentFinishTask. That form no longer fits the helpers. FragmentImageLoader, for example, now takes only the fragment and exposes a suspend loadImage(). It is also internal, which matches this fragment's own visibility. So every launch site has to become a plain lambda that builds the helper with this@EditImageFragment and calls its entry point. That is run() for most of them, rotatePage() for rotation and loadImage() for the loader. The explicit label matters because inside launch the receiver is the CoroutineScope.

The imports need updating as well. FragmentFinishTask now comes from CyvaBex.barcode, and LogUtils gives way to ExceptionLogger from the same package. The other reworked files import ExceptionLogger from there too, so that is probably the single place for it now. The logError call in the button styling keeps its message and arguments; only the receiver changes. resolveThemeColor has become a Context extension, and the dialog button colouring has to call it that way, as SubsampleImageView now does. On ImageManager.currentRectangle, clear() becomes reset() and scaleTo becomes scale. The arguments stay previewScaleX and previewScaleY, and the autoCrop branch stays as it is.

The loader now waits while a session flag is set before it loads the current page. That flag has to live somewhere it can reach, so I add a mutable sessionFlag on the fragment, starting false, next to imageLoaded. I still need to confirm which code sets and clears it. If it is never cleared after being set, the loader would wait for ever.

The trickiest part is the partial-failure branch for gallery imports, where numImages > 0. Today it wraps ErrorAlertHandler in GlobalScope.async and awaits the result. The other reworked file calls ErrorAlertHandler inside an async block, so it is probably a suspend function now. I call it directly, which still suspends until the alert finishes and then returns false, as the comment says. One difference: the alert now runs in the caller's coroutine, not in GlobalScope, so cancelling the fragment scope could cut it short. I also need to check whether the GlobalScope import is still used here. The full-failure branch stays on a fresh MainScope on purpose, so that cancelling the fragment scope in onDestroy does not cancel FragmentFinishTask. It keeps importFailed = true and returns true.

Some behaviour must be kept as it is. Rotation stays inside synchronized(this), which covers only the launch call. onCoroutineCompleted is still attached with invokeOnCompletion to the import job. It launches the loader and enables buttons only when binding is not null. Deleting with a single page still skips the dialog. onDeleteChoice still maps choice 0 to deleting the current page and anything else to deleting all pages.

Tests should check these points. A single-page delete removes the page without a dialog, and each dialog choice reaches the right coroutine. Rotation still turns the current page. With autoCrop off, the rectangle is reset; with it on, clipping is computed and then scaled. A gallery import where only some images fail shows the alert and then goes on with the good images. An import where every image fails marks importFailed and still finishes after the fragment is destroyed. The loader must be launched once the import completes, including when the import itself failed.